The QR camera analyzer turns JPEG frames upright through a helper called `ic7.f`. The name says nothing about what it does, so readers have to open the helper to follow the rotation step. The helper and its call should have descriptive names.

Today, when a frame arrives as JPEG, the analyzer reads the buffer into a byte array and decodes it with BitmapFactory. It then calls ic7.f with the bitmap, rotationDegrees and the bitmap's own width and height. The helper builds a new bitmap from the top-left width by height region, rotated clockwise by the given degrees through a Matrix postRotate. The analyzer wraps the result in InputImage with rotation 0, so rotationDegrees is not applied twice. None of that behaviour should change; the only problem is that neither the object name nor the method name tells a reader any of this.

I'm renaming the object to BitmapTransforms and the method to cropAndRotate, because it really does both things. The analyzer then swaps its ic7 import for the new name and updates the call site, with the same arguments in the same order. Any other callers of ic7 elsewhere in the project probably need the same update. A test should check that a JPEG frame with a non-zero rotation still produces an upright bitmap that is passed on with rotation 0.